Coroutine and lambda classes in this package, SyncQueryContinuation among them, return and pass an unclear singleton, `gpg.a`, where they mean Kotlin's unit value. When reading the sync query branches, which write preferences or run delete statements, it is not obvious that they return "nothing". Calls like `invokeSuspend(gpg.a)` also hide that the resumption argument is a plain unit placeholder. These spots should use the standard Kotlin unit value directly, so that readers and tools see the intent and the code no longer leans on an opaque alias. Behaviour must stay exactly the same.

Right now SyncQueryContinuation's `invoke` calls `create(obj, (xe3) obj2)` and starts the coroutine with `invokeSuspend(gpg.a)`. Inside `invokeSuspend`, several `label` branches finish with `return gpg.a`. Branches 20 and 21 add a sync id to a stored id set through `cdb.H` and write it back with `preferences.f`. Branch 19 and a later one store a single value with `preferences.e`. Two statement branches bind the id with `statement.G(1, syncId)` and run `T0()` inside try/finally. In every one of these, `gpg.a` stands for "no result". I want each of them to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`, so the unit meaning is visible where it is used.

I could keep `gpg.a` and only comment it. But the same pattern repeats in SyncDatabaseCoroutine, BackgroundJob, SettingsScreen and LayoutMeasurer. The Kotlin file MergeSuspendCoroutine changes too, and there the plain form is `Unit`, not `Unit.INSTANCE`. Fixing all of them the same way is better than adding notes file by file. I am assuming `gpg.a` is the unit instance. I still need to confirm that before I trust the swap, because any caller that checks identity against `gpg.a` would otherwise see a different object. The `case 18`, `case 16` and other branches that return something else stay as they are. I should also check that no `return gpg.a` is left in the parts of the file I haven't read yet.

The edge case that matters is the try/finally around `statement`. Changing the returned value must not change when `close()` runs, and it doesn't. The `invoke` overrides must keep their casts unchanged, including `(xe3)` here and `(Continuation)` in BackgroundJob. A test should run the preference-writing branches and the statement branches and check that they return `Unit.INSTANCE`. It should also check that the stored set or value is written and that the statement is closed.